The community topic view holder still treats the topic kinds as objects that carry their id through `getId()`. The topic kind constants are meant to be plain integer view-type ids. The holder needs to keep choosing the right sub-holder for each view type so community topic screens still build and render.

Right now the constructor holds each `TopicKind` constant in a `TopicKind.Kind` local and compares `viewType` against its `getId()`. It builds a `TopicViewHolder`, `CommentViewHolder` or `CommunityViewHolder` for the matching kind. `TopicKind.KIND_ONE`, `KIND_TWO` and `KIND_THREE` are probably becoming `Integer` values, since the adapter moves to `Integer` in the same way. If so, this holder no longer compiles. The smallest fix that keeps the existing cascade is to type the local as `Integer` and compare with `intValue()`. That mirrors the adapter's `getItemViewType` and `onCreateViewHolder`, which must pair each layout with the sub-holder built here for the same id. Collapsing the cascade into a switch would need the constants to be compile-time ints, which still needs a look.

One edge case is the -1 the adapter returns for unrecognised models. It matches none of the branches, but the adapter inflates no layout for it, so `super(view)` rejects the null item view before the cascade is reached, as before. A test should pin down that each kind's id yields exactly its matching sub-holder and that an unknown id yields none.